Reopening the speed panel on the replay player while it is still sliding out does not work. The panel briefly appears and then disappears. The same happens to the similar slide-out panels. A show that follows a hide should leave the panel visible until it is hidden again, whatever the animation was doing when show was called.

In NormalSpeedView, DetailSpeedView and NormalTrackView, show() marks the view as showing, sets it VISIBLE, and calls cancel() on the view's ViewPropertyAnimator. Only after that does it start the slide-in with setListener(null). The existing comments note that the animator keeps its listener between animations, and that hide() leaves behind a listener that sets GONE. Cancelling a running animation notifies the current listener, which probably reaches the end callback too. At that moment the listener is still the one from hide(). So cancelling a running hide fires that callback and sets GONE right after show made the view VISIBLE. Clearing the listener while building the new animation comes too late. The fix is to call setListener(null) before cancel() in all three classes. I keep the later setListener(null) in place, though the earlier call already clears the listener whether or not an animation is running. I considered checking the showing flag inside the hide listener instead, but clearing the listener fits the pattern these classes already use.

The test should reproduce the quick sequence on the replay player's speed view: show, hide(true), then show again. It then advances the main looper well past the 150 ms slide and asserts the view is VISIBLE.